The partner information model exposes its logo GUID through a getter spelled with a typo ("Companu" instead of "Company"). The name doesn't match the backing field, CompanyLogoGuid, which makes it confusing and easy to mistype. Callers should use a correctly spelled accessor.

In PartnersInformationModel, the getter for CompanyLogoGuid is named getCompanuLogoGuid, so the accessor and the field have different spellings. In PartnersInformationPage, setupData calls it three times: twice in the null-and-empty check that decides whether to show mImageView or mTextViewNoImage, and once to build the URL through ApiClient.getFileUrl before loading it with Glide. I plan to rename the method rather than add a correctly spelled alias next to the old one. Keeping both names would leave two ways to read the same value, and the typo would persist in the code.

Because this is a pure rename, the null and empty handling and the image-loading path behave exactly as before. Any other callers of the old name across the project still need to be checked, because they will stop compiling. The class probably gets its data from JSON deserialization, and that maps by field name, so it should not depend on the getter name. That is still worth confirming. A test should check both cases: a non-empty GUID still shows the image, and a null or empty GUID still shows the no-image text.